When a user accepts the update prompt and the APK download fails, nothing tells them. This happens whether the server answers with an error status or cannot be reached at all. The dialog stays in its progress state with the confirm button disabled. An error response or a broken download can also leave a file behind at the APK path, and the app may go on to install it. The download should fail cleanly instead. The user should see a "下载失败" message and be able to try again from the dialog. No installer should be launched, and no partial or bogus APK should remain on disk.

Right now `DownLoadManager` does nothing in `onFailure`, so a connection that cannot be made simply disappears. `onResponse` never checks the status code, which means a 404 body gets written to the APK path as if it were the package. The file is opened in append mode, so bytes from an earlier attempt pile up in front of the new ones. The catch block only prints the stack trace and never tells the listener. On the UI side, the update dialog in `BaseActivity` disables the confirm button and shows the progress bar, and nothing ever restores them.

The fix is to give the progress listener a failure callback, `callFailed`. The manager calls it on a network failure, on a non-successful response (after closing that response), and on any read or write exception. In the exception case it also deletes the partial file, and each attempt opens the file fresh instead of appending. I could check the file after the fact, but the download code is the only place that knows the cause, so the signal should come from there. `BaseActivity` handles `callFailed` on the UI thread: it shows the toast, shows the message again, hides the progress bar and re-enables `btnCertain` so the user can retry. The percentage calculation assumes a known content length, so I guard against an unknown total and report 100 at the end in that case. `callBackInstall` then runs only after a complete write.

The test should drive the update dialog twice: once against a missing path on the test server, and once against a port that nothing listens on. Each time it waits for the confirm button to become enabled again. It then asserts the "下载失败" toast, that no activity was started, and that the APK file does not exist.